The folder view's setup code builds the close button's state background in a local variable called mStateContainer. In this codebase the m prefix marks member fields, so the local reads like a field and misleads anyone who reads or edits the method. Other classes have locals named the same way, such as mCursor in the conversation widget. The naming should be cleaned up so that locals look like locals. The folder title button must look and behave exactly as it does now.

In the setup block, a StateListDrawable is built and held in a local named mStateContainer. It gets the pressed-and-enabled drawable, then the focused drawable, then the StateSet.WILD_CARD fallback, all from ThemeHandler's folder title settings. It then becomes the background of mCloseButton. Real fields in the class, such as mContent and mCloseButton, also use the m prefix, so the local reads like a field. Someone could easily think the drawable is kept for later use or shared across instances, and it is neither.

I'm renaming the local to stateContainer and updating its four other uses: the three addState calls and the setBackgroundDrawable call. One option would be to make it a real field so the name fits. That would keep a drawable alive that nothing reads again, so I'm not doing it. The order of the addState calls stays the same. The existing comment explains why WILD_CARD must come last, and changing that order would change which drawable matches. Both the pressed and focused entries must still come before the wildcard. The same convention is being applied elsewhere, for example mCursor becomes cursor and mCursorPerson becomes personCursor in the conversation widget.

No behaviour changes, so a build that compiles is the main check. Still, a simple check is worth doing: the close button's background should remain a StateListDrawable, pressed and focused states should pick their themed drawables, and every other state should fall back to the normal drawable.